The handler for event and chat-send responses does not build against the rest of the app. It calls helper classes with unclear names for logging, exception creation, Gson parsing and building a failed result, and it imports `EventIdBuilder` and two cache value types from packages where they no longer live. The handler should rely only on what the project provides: Android logging, plain exceptions, Gson and the kittinunf `Result` types. Its behaviour must not change: same log lines under the "HTTP" tag, same user-facing error texts, and the same fallback to a cached copy when a request fails.

Today `EventRequestLambda2` sends almost every side effect through helpers whose names say nothing. `androidx.recyclerview.widget.f_2.g` and `.f` do the logging. `android.support.v4.media.a_2.h` creates a `StringBuilder`, and `a_2.i` wraps a message in an exception. `androidx.activity.result.d_2.c` parses JSON, and `d_2.b` builds a failed result. The handler also imports `app.keys.EventIdBuilder` and `app.cache.values.d_2` / `j_2`, and those no longer resolve to anything real. In the other handlers I am touching, the cache types are `CallbackAdapter` and `ClientConfig` under `app.cache.values`, and `EventIdBuilder` lives in `app.util`. So the problem is in the references, not the logic: nothing here can be compiled or read as it stands.

I will replace each helper with what its arguments already describe. The success log becomes `Log.d("HTTP", …)` on the builder returned by `FragmentHelpers.buildMessage`, with `baseUrl` and then `url` appended. This keeps the documented rule that every response is logged under "HTTP", whatever its outcome. The failure log is a `StringBuilder("Result.Failure ")` with the error appended, sent through `Log.d`. The `a_2.i(...)` calls become `Exception(...)` with the same Russian texts. The order of the checks stays the same: the "Unable to resolve host" prefix first, then "502", then "500", then "404", with the default "temporarily unavailable" text when the message is null or matches none of them. I will make sure `android.util.Log` is in scope for this file.

For the cache read I will call `Gson().fromJson(cachedUserEventsJson as String, ChatSendRequest::class.java)`. The old helper took the label "Gson().fromJson(strJson, T::class.java)", which points to exactly this call. The explicit `as String` cast is the one new assumption: the cache must hand back a string. That matches how the sibling handler parses its cached `AccountRequest`. `d_2.b(e, "ex", e)` becomes `Result.Failure(e)`, so a miss still produces a failure carrying what `fail.invoke()` returns.

I could rename every use of `d_2` and `j_2` in the body to `CallbackAdapter` and `ClientConfig`. Instead I import them under those aliases. That leaves the cache-handling body alone and keeps the change limited to the broken references. Likewise, the body still calls an outlined cache read through `HttpClient.execute(...)`. Rather than hunt for a class of that name, I will add a small private object `HttpClient` in this file. It forwards to `app.cache.values.RequestExecutor.get` with the key from `EventIdBuilder.build`. Inlining `RequestExecutor.get` at each call site would also work, but it would touch more of the logic I want to leave alone. I still need to check that `RequestExecutor.get` and `EventIdBuilder.build` have the signatures I am passing.

The edge cases I care about are these. A non-null cached value that is not a `String` will now throw at the cast. The log message now ends with the url appended directly after the base url, and I need to confirm that matches what the other handlers emit. A 500 message that also contains "502" still maps to the 502 text, because of the check order. The success branch that stores `EventsRequest` through `CacheManager().putUserEvent` is unchanged.

Tests should cover each error branch:
- a host-resolution failure, a 502, a 500, a 404, an unrelated message and a null message each produce the expected exception text;
- a failure with cached JSON yields `Result.Success` holding the parsed `ChatSendRequest`;
- a failure with no cache yields `Result.Failure` carrying the error from `fail.invoke()`;
- every response writes an "HTTP" log line that contains the base url and the path.